Null-safe equality checks in equals methods go through several different helper classes with the same areEqual method: Build2, SharedUtils, RuntimeChecks, NullChecks, Checks and others. This makes equality behavior harder to trust and maintain. ImageSpec and its sibling value classes should all use one standard null-safe comparison.

ImageSpec.equals compares uri with a direct equals call and the primitive width and height with !=. The nullable fields name, path, title and subtitle go through Build2.areEqual. Other value classes do the same job with their own helpers, such as SharedUtils, NullChecks, Checks, ArrayUtil and CidResolver. Each probably means "both null, or equal by equals", but I can't be sure of that without reading each one. I'm choosing Kotlin's Intrinsics.areEqual as the single helper, since one of these classes, NullabilitySettings, already depends on the Kotlin runtime through MapsKt. I'm not writing yet another local utility.

For ImageSpec, that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The uri check and the comments stay as they are. Before swapping, I still need to confirm that Build2.areEqual really is a plain null-safe equals, so the behavior doesn't quietly change. Tests should cover equal specs, a spec where one nullable field is null on one side only, and specs where both sides are null.